TemaDAO builds with a pile of compiler and IDE warnings: redundant casts on query results, locals that are assigned but never read, variables declared as null and then immediately overwritten, and a counter nobody uses. The noise hides real warnings and makes the data-access methods harder to read than they need to be. I want TemaDAO cleaned up so those warnings go away, as part of a wider tidy-up across the module, while every query, every generated SQL string and every thrown exception stays exactly as it is today.

The warnings in TemaDAO fall into a few kinds. The count query and the variable-description lookup cast the result of qr.query to Long and String even though the handlers are LongHandler and StringHandler. Several methods declare String sql = null and assign the real statement a line or two later. In the method that builds the nombre select, nom is set to "' '" and overwritten with "nombre" straight away. The method that builds the filter clause from inactive ranges increments an int i that is never read. insertCacheNEI fetches tme and never uses it, because the loop calls tema.getTematizacion() directly. insertMapaMat builds a rangos list it never reads. In the branch where datosIniciales has two or fewer parts, datos is set to null just before a SQLException is thrown.

None of these affect behaviour, so the fix is purely local. I will fold each null-then-assign pair into one declaration, initialise nom as "nombre", drop i, the unused tme in insertCacheNEI and rangos in insertMapaMat, and remove the two casts on the handler results. The nearby BeanHandler call stays raw with its (Tema) cast. It is a separate generics question, and changing it here would widen the change for no gain.

Removing the casts only compiles if LongHandler and StringHandler are typed result-set handlers and this QueryRunner's query method is generic over the handler type. That looks likely, since the casts are flagged as redundant, but I need to check both handler classes before I rely on it. If either one is raw, the cast has to stay.

The datos = null before the throw needs the most care. The assignment is only dead if datos is a local that nothing reads once the exception leaves the method. If it is a field, or a catch or finally block in the same method reads it, clearing it is observable and must stay. I will check how datos is declared in that method before removing it. In insertMapaMat, tme is still used to build the definicion and clausulawhen parts of the statement, so only rangos goes. In the update method, System.out.println and the SQL concatenation stay as they are. Only the declaration moves onto the assignment.

The related files are getting the same treatment: redundant casts in DaleniusHodges and Rango.compareTo, an unused clases list in CalcularEstratos, unused CellView setup in WriterExcel, and dead where strings and locals in TematizacionDelegate. The one real signature change there is CalcularEstratos, whose getMapaEstratos and CalcularEstrato now take a Map<Integer, ElementoContado>. Its callers, including ContarDatos, which its comments say builds those maps with contiguous Integer keys, need a look so the code still compiles. That does not touch TemaDAO, but the module has to build as a whole.

For tests, the point to pin down is that nothing observable changes. The count query should still return the same total for a tema with and without a filter. insertCacheNEI, insertMapaMat and insertCacheTema should produce the same SQL text and parameters as before. The short-datosIniciales path should still throw a SQLException whose message is datosIniciales[0]. A clean compile with fewer warnings, plus those existing behaviours holding, is the acceptance bar.